The meditation player's remaining-time consumer still builds against io.reactivex.functions.Consumer. The rest of the app now uses the reactive types under o3.a.i0, so this class is out of step. It should use the same consumer type so the module compiles and the timer keeps ticking.

RemainingTimeConsumer implements Consumer<Long> from io.reactivex.functions and overrides accept(Long). On each one-second tick it works out the remaining milliseconds and hands them to the MeditationPlayerActivity it holds in publicKey. Only the import and the @Override marker refer to the old package. The tick logic does not depend on which package the interface comes from, so I leave it as it is and change only the type reference.

The network consumers were moved onto the raw o3.a.i0.g with accept(Object) and a cast. In this package, TimerErrorLogger uses the generic o3.a.i0.Consumer<Throwable>. I follow that sibling and use o3.a.i0.Consumer<Long>, so the typed accept(Long) signature stays and no cast is added. I still need to check whether o3.a.i0.Consumer and o3.a.i0.g are the same type to the subscribers in MeditationPlayerActivity. A test should pin down that subscribing this consumer to the timer still compiles and delivers each tick's computed value to the activity unchanged.